In the `Literal` class, the stored identifier is called `text`. The constructor parameter is `str`. Neither says what the value is: a name that is combined into a key and resolved against the registry. The field and parameter should be named for what they hold, so the class reads clearly. Behaviour should not change.

`Literal` stores an interned string. `handle` combines it with a decoded constant through `KeyBuilder.build` and resolves the result from `bridgeContext.getRegistry()`. That same string is what `toString` returns and what `equals` and `hashCode` are based on. So the value is really an identifier being looked up, not free-form text. Calling it `text`, and the parameter `str`, hides that. Renaming both to `name` makes the field and the constructor argument agree, and it matches how `handle` uses the value. I keep interning through `StringPool.intern` in the constructor and leave the `decodeString` call and `cipherTable` untouched.

The field is private, so the rename stays inside this class, though I still want to check that nothing reaches it reflectively. Every use has to change together: constructor, `handle`, `toString`, the null-aware `equals` comparison, and the null check in `hashCode`. Otherwise the class won't compile or will compare the wrong thing. A test should confirm that two literals built from equal strings are equal and hash the same. It should also cover the null case, and confirm that `toString` still returns the original string.